The menu and stock tests leave two behaviours unchecked. Creating a subcategory should succeed when its name matches an existing category, and should be refused only when a subcategory with that name already exists. The current-stock screen should handle an unreachable server on refresh: the loading spinner goes away, the user sees "Current stock not loaded!!", and the table keeps only its header. Both need to be pinned down by tests, and any code that fails them needs fixing. A wrong duplicate rule, or a spinner that never closes, leaves staff stuck when setting up the menu or checking stock.

Today `createCategory` builds a `CreateCategoryActivity` and fills `category_name` and `priority`. It records the latest dialog before submitting and returns the dialog that follows, which `message` reads. I want the same flow for `CreateSubCategoryActivity`. Copying the helper would duplicate the setup, so I'll turn its body into a generic `create` that takes a `Class<? extends Activity>`, and keep `createCategory` as a thin wrapper. The body only calls `findViewById` on the screen, so typing it as a plain `Activity` is enough. That only holds if the subcategory layout uses the same `category_name` and `priority` ids, which I still need to confirm.

For the duplicate rule I submit "STARTERS" with an empty priority twice. The first attempt should report "STARTERS created successfully" and the second "STARTERS is already added". The first assertion only proves something if "STARTERS" already exists as a category in the fixture data, which I believe it does but should check. An empty priority is the edge case the subcategory screen must accept. If the first call is refused, the subcategory screen is checking names against categories, and that lookup needs correcting.

For current stock, I extend the existing test after the successful load. I stop the server with `AppFixture.stopServer` and click `refresh_c_s_button`. Then I wait until a toast exists and the latest dialog is no longer showing. Waiting on both conditions matters, because a toast alone could appear while the spinner is still open. I then assert the toast text is exactly "Current stock not loaded!!" and the table has one child, the header whose id was asserted earlier. I need the fixture to restart the server for later tests, and to be sure no earlier toast in this test can satisfy the wait early. If the screen fails these checks, its failure path needs to dismiss the dialog and show the message.